The coroutine scope type reaches the ad code under several local alias names: CoroutineScopeHolder, m01, TaskScope, ExecutionScope, and a CoroutineScope alias in the unnamed package. These hide that they all mean kotlinx.coroutines.CoroutineScope, and readers keep having to look them up. Code should refer to the real type directly.

In ApplovinRewardedAd.trackDisplay, the scope from getParams().getScope() is typed as CoroutineScopeHolder, imported from the unnamed package. That name is just a typealias for kotlinx.coroutines.CoroutineScope, and the same alias file also declares m01, a CoroutineScope alias, TaskScope and ExecutionScope for the same type. Behaviour is fine, but every caller reads as if it used its own wrapper class. Keeping the aliases and documenting them would leave that confusion in place, so I am removing them and typing each site as kotlinx.coroutines.CoroutineScope.

Here that means importing kotlinx.coroutines.CoroutineScope, dropping the unnamed.CoroutineScopeHolder import, and changing the local variable's type. Since these are aliases, no runtime type or signature changes, and casts stay valid. Once the aliases are deleted, every remaining user has to move over too. That includes the Kotlin providers and params classes, the Java casts in CounterActionCoroutine and TaggedCallback, and the suspend lambdas that use TaskScope. I should search the project for each old name. A clean build is the main test, and the existing rewarded-ad display tracking should keep passing unchanged.